The account-fills screen opens with only its title and shows nothing. The user should see the fills they made into other users' main wallets, listed the same way as the fund-received screen. Today this history is unreachable in the app.

At present AccountFillsActivity is a bare AppCompatActivity. Its onCreate sets the title_nav_account_fills title and does nothing else. No layout, no request, no list. The data it needs has the same shape as the fund-received list: moves between wallets, each with who, amount, date and remarks. Only the endpoint differs, and which party is named (here the receiver). FundReceivedActivity is being turned into a list screen driven by two overridable hooks, titleId() and listUrl(). So the simplest fit is to extend it and override those two, returning the account-fills title and ACCOUNT_FILLS_URL. Copying the loading and rendering logic would duplicate it.

DMRAccountFillsActivity then extends this class and overrides both hooks again, so the chain has to keep resolving them virtually. ACCOUNT_FILLS_URL probably still needs a look in AppConstants. A test should check that this screen requests ACCOUNT_FILLS_URL with the session id, and that it shows its own title rather than the fund-received one.